The binder dispatch in IFormClient casts the result of Form.CREATOR.createFromParcel to Form when it unmarshals a form for updateForm and deleteForm. These casts add noise and may trigger redundant-cast warnings. The code should read a Form without them and behave exactly as before.

In onTransact, cases 1 and 2 read a leading int as a null marker. Zero means the form is null. Any other value means a Form parcel follows, which is rebuilt through Form.CREATOR.createFromParcel and then explicitly cast to Form. The cast only does work if CREATOR is declared with a raw or wider type. I am probably typing CREATOR as a Parcelable.Creator of Form in the Form class as part of the same cleanup, so createFromParcel already returns Form and the cast is redundant. That Form declaration still needs a look to be sure, otherwise dropping the cast would not compile.

I am removing just the cast, not reworking the marshalling. The null-marker handling and the calls to updateForm, deleteForm and reply.writeNoException stay as they are. Other cases and any proxy side that writes a Form should be checked for the same pattern. A round-trip test should confirm two things: a non-null Form reaches updateForm and deleteForm intact, and a zero marker still delivers null.